The Facebook and Messenger sharing code builds its link content and opens the share dialogs through single-letter methods such as b, d, c and a. Nobody can tell which field each call sets, and the calls are easy to mix up. Sharing should read in the SDK's public, self-describing terms and keep working exactly as it does now.

Right now FacebookShare builds a ShareLinkContent with the chained calls b, d, c and a, fed the parsed image URL, the title, the description and the parsed page URI. It then calls a on a ShareDialog or a MessageDialog. The single letters hide intent. Judging by the arguments, b takes the image, d the title, c the description and a the content URL, and on the dialogs a is the show call. I am mapping each letter by the argument it receives. That map is the riskiest part, because swapping title and description would still compile. So I'll use the Facebook SDK's public names: setImageUrl, setContentTitle, setContentDescription, setContentUrl and show.

The flow stays put. The canShow checks, the fallback toasts (toast_no_facebook, toast_no_messenger) and the messenger branch are untouched. Related code probably gets the same treatment; the notification builder is moving to NotificationCompat.Builder. A test should capture the built ShareLinkContent and check that title, description, image and content URL each hold the intended values. It should also check that the toast appears when canShow returns false.